When a threshold segmentation method leaves a cell in one piece, the cell comes back shrunk to only its pixels above the level, and split pieces are shrunk the same way. The pieces should share out the whole cell, so an unsplit cell keeps its full area and shape.

Right now the THRESHOLD branch builds `out` by marking with 255 the pixels of the cell that clear the level, then returns `out` as the segmentation. That is only the bright core. For a uniform long cell with no dimmer neck, the one "piece" is smaller than the cell it came from. Scoring and area then act on a thinner shape than the cell really is. Dilating `out` by some fixed amount would not help, because no single amount fits every cell.

I will instead treat the above-level pixels as seeds and let each take the part of the cell nearest to it. `EDMSilent.makeFloatEDM(out, 255, false)` gives each pixel its distance to the nearest seed. I negate that and run `MaximumFinder.findMaxima` with SEGMENTED output and tolerance 0.5, which should give the dividing lines between seed regions. I AND the result into `mask` and return `mask`, so a single seed returns the cell whole. I still need to check what happens when no pixel clears the level. A test should build one long cell with no neck, rejected by MAX_LENGTH, and run a threshold method at 0.5 in "Fast" mode. It should check that one cell comes back with the same area as without segmentation, within 1.